The TV card presenters (home, profile, EPG header and service filter cards) build and bind their cards with a view type called `f_2` in the leanback widget package. The name says nothing about what the view is, and it ties the code to an unclear class instead of the leanback card view it stands for. The card code should use leanback's card view type by its real name, with card behaviour unchanged.

Today `HomePresenter` declares `createView()` as returning `f_2` and `bindHome(Home, f_2)`. `onCreateViewHolder` wraps whatever `createView` returns, and `onBindViewHolder` casts `viewHolder.view` to `f_2` before calling `bindHome`. Every subclass builds a card with `new f_2(this.context)`, sets focusable, clickable and focusableInTouchMode, and looks up its image or progress ids by id. `HomeProgressCardPresenter` picks a layout by `cardType`, and its `createView` and `bindHome` branches have to match. The type is leanback's `BaseCardView`, so I will name it directly. I could keep a thin `f_2` class that extends it, but that keeps the unclear name around and only adds a layer.

Because the abstract signatures in `HomePresenter` change, all overrides must change with them. That covers the progress, purchase and typed home presenters; the profile presenters, `EpgHeaderFocusListener` and `ServiceFilterPresenter` do not override `HomePresenter` but also use the type, the last two by the fully qualified name. `HomePresenter` also imports `Checks` from `core`, while its subclasses use `util.Checks`, so I will align that import too. The cast in `onBindViewHolder` still throws if the adapter passes a view that `createView` did not build. A test should check that `createView` returns a `BaseCardView` with the three flags set for every `cardType`, and that `bindHome` finds its ids in the view `createView` created.